Several local variables in the Dspread reader controller have names that don't match what they hold, which makes the EMV code hard to follow. In the issuer-script handling, the values for tags 71 and 72 are named after unrelated tags (ARPC, 9F5B), and the online result string is named as if it were an error. Elsewhere a transaction request ID is misspelled, and a MAC result is called a PIN result. Please give these locals accurate names. Behaviour, log text and the data sent to the reader must stay exactly the same.

In runScriptEMV the code splits the emv_script field on commas and each entry on "=". It strips the first and last character of the value for the keys KEY_RAW_ARRAY_71, KEY_RAW_ARRAY_72 and KEY_RAW_ARRAY_91. Then it builds a string that starts with "8A023030" and appends the three parts in the order 71, 72, 91. That string goes to pos.sendOnlineProcessResult on every path. The locals holding these values are str_arpc_59, str_stsc_9f5b, str_tag_91 and str_erro_over. The first two carry the tag 71 and 72 issuer scripts, not an ARPC or a 9F5B value. The last one is the normal online result, not an error. A reader who trusts the names would misread what gets sent to the device.

I'm naming them for what they contain: issuerScript71, issuerScript72, tag91 and onlineResult. That lines up with the KEY_RAW_ARRAY_* keys they come from and with the method they feed. I considered gathering the parts into a map keyed by tag, or into a small helper that returns the joined string, since the three near-identical branches invite it. I'm not doing that. The goal is readability with no change in behaviour, and restructuring the parsing would make it harder to see that the per-entry try/catch and the fixed 71-72-91 order are kept. Plain renames keep the control flow exactly as it is.

The same kind of problem shows up in two more places. In confirmEmvTransaction, trResquestID is a misspelling of the value read from root.getInt("transactionRequestID"). Naming it transactionRequestID makes it match both the JSON key it is read from and the key it is written back under. In the onRequestCalculateMac callback, pinReasult holds the hex of calMac's bytes, or calMac itself when that is null or empty. It has nothing to do with a PIN, so calMacHex describes it.

All of these are method-local, so no other code can reference them, and nothing else has to change. I need to check that each new name doesn't shadow a field or another local in the same scope. tag91 is the likeliest to collide, given the existing tag field used for logging. The names differ, but I'll confirm there is no field named tag91. Log strings such as "tag91:", "runScriptEMV: result=" and the calMac messages keep their current text, so anyone grepping logs sees no difference.

The edge cases have to come through unchanged. An empty script still leaves the default "8A023030". An entry without "=" still throws on index 1, is caught, and parsing continues. A key that never appears still adds an empty string. A null calMac still yields null in the log line. runScriptEMV has an emvScript parameter, but the body reads the emv_script field. That is outside a rename and still needs a separate look, so I'm leaving it alone here.

A test should pin down the online result for a few inputs. With an empty script the result is "8A023030". With a script whose keys appear in the order 91, 71, 72, the parts are still appended in the order 71, 72, 91. With one malformed entry, the well-formed entries are still included. Running that test against the code before and after the renames, and checking that everything compiles, is enough to show the refactor is safe.